The downloads screen shows only a flat list of downloaded videos. Users can file videos into collections, but those collections never appear on the screen. The screen should show the download collections above the video list so users can see and reach how their downloads are grouped.

The binding for the fragment_download_items layout has no variables. Its only view field is itemsList, a RecyclerView taken from slot 1 of the bindings array, and mapBindings is asked for 2 slots. The fragment can already ask for a new collection's name and file an item into it, but the layout gives it nowhere to show collections. I'm adding a second RecyclerView, collectionsList, to the layout above the items list. Its binding then needs a matching field read from slot 2, with its tag cleared like itemsList's. The slot count passed to mapBindings goes up to 3 so that index exists. I'm also updating the class comment to say the layout now holds the collections.

The layout XML has to gain the view with an id that maps to collectionsList, and probably still needs a check that slot 2 lines up with it. The fragment gives collectionsList its own layout manager and adapter, and feeds it from a collections view model. A test should check that collectionsList is non-null once the binding is built, and that the existing itemsList still binds as it does now.